The bottom sheet fragments, including OptionsSheet, are hard to read and maintain. They use bare magic numbers where framework constants exist: 3 for the expanded sheet state, 2 for landscape orientation, and -1 for a full-height window. They also keep a redundant typed local for the root view only so they can return it. A reader has to know Android's integer values to follow the code. The wanted outcome is the same runtime behaviour with self-describing code, applied the same way across the related sheet classes.

In onCreateDialog, OptionsSheet turns off dragging on the BottomSheetDialog's behavior and calls setState(3). In onResume it reads the configuration, compares orientation against 2, and compares the converted screen width against max_width_view_tablet_land. When both hold, it calls window.setLayout(currentMaxWidth, -1). onCreateView stores binding.getRoot() in a ConstraintLayout local and then returns that local. None of this is wrong. The problem is that 3, 2 and -1 carry meaning the reader has to know ahead of time. The ConstraintLayout import exists only for that one variable, so the fragment is tied to the layout's root type for no reason.

I'll use BottomSheetBehavior.STATE_EXPANDED, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own names for exactly those values, so behaviour does not change. A local helper or private constants would only repeat what Android already defines. Returning binding.getRoot() directly lets me drop the ConstraintLayout import, and STATE_EXPANDED needs the BottomSheetBehavior import. The comparison stays as it is, a strict greater-than in landscape only, and so does the setDraggable(false) call.

ConfirmationSheet, SingleActionSheet and SyncWarningSheet follow the same pattern, so I'm applying the same cleanup to them. While I'm in there I'm giving the vaguely named click handlers clearer names, such as onConfirmClick instead of onFirstClick. The ConfirmationSheet doc comment that explained the magic numbers can then be shortened. There is no new logic to test. A check that the sheet opens expanded and can't be dragged, and that in wide landscape the window takes the max width and full height, would confirm nothing has changed.